The Wi-Fi setup flow identifies device kinds with bare integers: 0 through 9 for panel, Z1, VDP A1, R1, R3, VCP, Dahua, VDP3, Hikvision and Ezviz. These numbers are scattered across the setup activity, the item lists, the item drawables and the setup fragments. Reading `setType(7)` or `sWifiSetupType = 6` means memorising the table, and adding a device risks a clash or typo. I want every place that sets or checks a setup type to use one shared, named set of values. Behaviour, item order and images must stay exactly as they are now.

WifiSetupActivity picks a fragment from the enter source and hands it a raw integer: 1 for the camera tab chooser, 2 for VDP A1, 7 for VDP3, 3 and 4 for R1 and R3. The two intent builders write 6 and 8 into GlobalInfo.sWifiSetupType. FlavorBase builds the item lists from the same numbers. wifi_setup_item maps them to images and drawables, and WifiSetupFragment1_WifiSetup switches on them. Nothing ties these literals together except convention, so the meaning of each number exists only in nearby names such as the feature flags, enter sources and drawables.

I'll give each value a named constant in Constants: WIFI_SETUP_ITEM_HPGW for 0, Z1 for 1, VDP_A1 for 2, R1 for 3, R3 for 4, VCP for 5, DH for 6, VDP3 for 7, HV for 8 and EZ for 9. I'll replace every literal with its constant. An enum would be tidier, but nType, mType and sWifiSetupType are plain Ints, and the `when` branches compare against Ints. Named Int constants keep the change mechanical and leave stored or passed values unchanged.

The CAMTAB case needs care. The chooser fragment gets setType(1), but that 1 most likely means "add a camera" mode, not the Z1 item. Using WIFI_SETUP_ITEM_Z1 there would read wrong. I'll give it a separate WIFI_SETUP_ADD_CAM constant that still equals 1. Other quirks should survive untouched. EZ (9) still falls through to the default image in the `image` getter. The WifiSetup fragment still ignores values outside HPGW to VCP and VDP3. The comments that describe ranges will be reworded to use the names. wifi_setup_item needs a new import of Constants. The other call sites still need checking for literals I haven't reached, probably including the chooser fragment itself.

Tests should fix each constant to its old numeric value, since any drift would silently change behaviour. They should also confirm that getIPCAMSetupItems still emits VDP3, VDP_A1, R1, R3, DH, HV, EZ in that order when all flags are on, and that getWifiSetupItems still yields HPGW and Z1, plus VDP3 when VDP is shown. Finally, the `image` mapping should still send EZ and unknown types to the HPGW picture.